The DvTickTomV judgement gives every DOM the same ruling. It counts all entries in the shared cloud, pooled across every DOM, against the threshold of 5. A DOM with too few samples of its own still passes if the other DOMs bring the total up. Each DOM should be ruled on its own leaves, so that only the DOMs short of data fail. A regression test for this is also wanted.

Right now `DvTickTomVJudgement` builds `result` per DOM ID from `holder`. The pass/fail check is just `cloud.entries() < 5`, though, and the cloud holds one entry per leaf across all DOMs. So the ruling is the same for every DOM. With three DOMs where two have 5 leaves and one has 1, the cloud has 11 entries and all three pass. The obvious alternative is one cloud per DOM. That would restructure the plotting for no gain. It is simpler to take `dataTree.getLeaves()` once and, for each DOM, count the leaves whose "DOM ID" parameter equals that DOM's ID, then compare that count with 5. The threshold keeps its meaning; only the scope changes. The comparison uses `equals` on the ID string from `holder`, so the IDs need to match the leaf parameter exactly.

The test in `DomtestMainTest` should reproduce the mixed case. It should use DOMs d7a1, d7b2 and d7c3 with monitor records for `DacPmtFePedestal` over 2 seconds at a 0.04 s period, with the last DOM given only a single value (2000). The limits go through `replaceLimits`. The test should assert that domtest returns 0 and that the rulings read pass, pass, fail. That pins down per-DOM ruling and also checks that a DOM with enough data is unaffected by a sparse neighbour.